The connecting screen shows the board's address and progress, but its Disconnect button does nothing when tapped. A user who picked the wrong board, or whose connect is taking too long, cannot abandon it from that screen. Tapping Disconnect should cancel the attempt.

Today connectViews in ConnectingActivity looks up only mLabelAddress. The disconnect button probably already sits in the layout, and onActionDisconnect already exists, but nothing connects the two, so a tap is lost. The base class AdcActivity calls connectViews right after setContentView, so that is where every screen wires its views. I look the button up there as mButtonDisconnect and give it a View.OnClickListener that calls onActionDisconnect. I do not add an android:onClick attribute in the layout. MainActivity sets its listener in code, and keeping that pattern means a renamed method breaks the build instead of failing only at runtime.

The import of android.view.View is new. I still need to check that mButtonDisconnect is declared as a field and that R.id.mButtonDisconnect exists in the layout. I also need to read what onActionDisconnect does mid-connect: it probably disconnects through mController and closes the screen. A Robolectric test in JobsTest should start ConnectingActivity from the launcher's intent, click the button before idling, and assert that the activity is finishing and that the controller is not connected.